The settings list builds its four navigation entries by casting the lambda's receiver to NavController and handing it to NavItemLambda. The navigation object these entries and the history screen use is a different navigation type, so the cast no longer matches what that code expects. The settings entries and the history screen need to receive the receiver as that type, so both compile against it and navigate correctly.

In case 9 of ComposeActionLambda, the lazy list gets a general section, then four ComposableLambda items, each wrapping a NavItemLambda built from the receiver cast to NavController with indices 0 through 3. After those come the social section and the Context-based ActionItemLambda items. The NavItemLambda constructor, like AppScreensKt.HistoryScreen, probably takes the navigation type app.nav.r_2 rather than NavController. So the NavController cast no longer lines up with its parameter. The name app.nav.r_2 is unclear to me, but it is the type these call sites have to pass.

The smallest fix is to change the cast on the four NavItemLambda calls to app.nav.r_2. I leave the ComposableLambda keys, the index arguments and the Context casts for the action items as they are. In SwitchingContentLambda, case 2 passes navLocal straight to HistoryScreen, so it needs the same explicit cast. Whatever gets passed as receiver at runtime still needs a look: if it is not an app.nav.r_2, these casts throw ClassCastException when the settings list is built. A test should open the settings list, tap each of the four navigation entries and the history route, and check that they navigate without a cast failure.